Matching app names against the configured word tree misses some entries. When a partial match breaks, a word that begins partway through that failed attempt is never found. For example, with "abc" and "bd" configured, "abd" should match "bd" but does not.

Right now, when the walk through `wordTree` breaks at a character after a match has begun (`start != -1`), the code resets `node` to the root and retries only the current character, `atChar`. That handles the "aab" case from the existing comment, because the breaking character happens to be where the real match begins. It fails when a valid word starts at a character that was already consumed by the failed attempt. With "abc" and "bd" in the tree, the input "abd" runs a, b, breaks at d, and retries only d. The "bd" starting at b is lost.

The fix is to resume at the character right after the failed match start. I set `i = start`, clear `start`, and `continue`, so the loop's increment moves to `start + 1` with `node` at the root. The loop still always makes progress, because `start` is below `i` when the break happens. The "aab" case keeps working. The cost is some rescanning, which can grow roughly quadratic for pathological names. That is acceptable for short app names and simpler than building failure links. I also update both comments.

Tests should cover "abd" matching "bd", "aab" still matching "ab", and a name with no match.